In the YG list screens, changing the sort or time filter, the category, or the publish choice, or running a search, clears the list, but the next load does not start from the first page. Results for the new criteria should always begin at page one, so that early items are not skipped.

In YGlistActivity, every place that applies new criteria clears `data` and then calls `getData()`. These are the sort/time callback, the category callback, both branches of the publish-choice callback, and the `R.id.search` click. None of them touches `pageNumber`. After the user has scrolled and loaded more pages, the counter probably stays advanced, so the fresh query asks for a later page. The list then comes back partial or empty under the new filters.

I'll set `pageNumber = 1` right after each `data.clear()` and before `getData()`. A shared reset helper would tidy this up, but keeping the reset inline at each site matches the existing style and keeps the change small. MyYGlistActivity and MyZBlistActivity have the same pattern and need the same fix. Any other list screen built this way still needs a look. A test should load several pages, change a filter or search, and check that the request asks for page 1 and the list holds only that page's items.